The conversation list adapter, like other list and wheel code in the app, relies on bundled swipe, pull-to-refresh and wheel libraries whose classes and methods carry unreadable one-letter names such as a_2, a() and c(). Nobody can tell which override does what. Those names should become descriptive ones so the code is maintainable and its intent is clear.

The adapter extends lib.swipelayout.a_2 and overrides three methods, all named a with different signatures. One returns R.id.swipe as the swipe layout id. One inflates layout_chat_list_item for a position and parent. One binds a ViewHolder to a row for a position. Because only the signatures tell them apart, readers struggle to see their roles, and it is easy to override the wrong one. I plan to give the base class and its abstract methods meaningful names in the library: BaseSwipeAdapter, getSwipeLayoutResourceId, generateView and fillValues. This subclass then only needs its superclass reference and override names changed, and the method bodies stay the same. Adding wrapper methods would leave the cryptic names in place, so I won't do that.

This is a cross-cutting rename. The same treatment probably applies to XListView and its listener (onRefresh, onLoadMore, stopRefresh, stopLoadMore) and to the wheel adapter in other files. Every other subclass of the swipe base class must be updated in the same step, or compilation breaks. With @Override in place, the compiler catches any mismatch. A quick manual check that swiping rows still shows the delete button is enough.